The guard wall screen still uses the older names for the confirm dialog and navigation helpers, while the rest of the app is moving to one consistent set. The CP contract "delete" confirmation and the links to the no-intimacy-users list and the roll machine purchase screen should follow the same conventions as other screens. The behaviour must stay the same: a long press still asks before removing a contract (confirm button "解除"), and the same taps still open the same screens. This keeps the module building and consistent with the shared dialog and navigation code.

Two helpers are in use in this activity. When `selectedContract` is non-null, the header long press on `viewTopCpClick` builds a `ConfirmDialog` with `setContentText(R.string.contract_delete)` and `setConfirmText("解除")`. The per-item long press for `isSelf` builds the same dialog. Three click handlers navigate through `router.open(...)`: the item that opens `NoIntimacyUsersActivity` (only when `isSelf`), the case-3 item that opens `RollMachinePurActivity`, and the `ivCpRight` arrow that opens `NoIntimacyUsersActivity` (wired only when `isSelf`).

Across the project, call sites are moving to one vocabulary. A dialog's main text goes through `setTitle` when it is a string and through a separately named `setTitleRes` when it is a string resource id. Navigation goes through `startActivity`, `startActivityWithBundle` or `startActivityForResult` on the router and activity helper. The separate resource-id name probably exists because `ConfirmDialog` likely extends the platform dialog. Its inherited `setTitle(int)` returns nothing, so it can't be chained, and using it could quietly bypass the custom layout. For that reason I'm not just swapping `setContentText` for `setTitle`. Both call sites here pass `R.string.contract_delete`, an Int, so they need the resource-id variant. It must still return the dialog so `.setConfirmText("解除")` keeps chaining.

The risk is visual and behavioural drift. I need to check that text set through the title slot renders where the content text used to appear, so the confirmation message stays readable. The confirm listeners, the `FullScreenLoadingDialog` and the presenter calls stay as they are. For navigation, `router.startActivity` should launch the same class with no extras, the way `open` did, and the `isSelf` guards stay in place. The other files in the change (`GuardWallActivity`, `SettingActivity`, `UserProfileFragment` and others) follow the same renames, so this file should match them.

A test should check several things:
- A long press on the header with a selected contract, and on an item when `isSelf`, shows a dialog with the contract-delete text and a "解除" button.
- Confirming still starts the removal.
- Tapping the no-intimacy item or `ivCpRight` as self opens `NoIntimacyUsersActivity`, and as non-self does nothing.
- Tapping the case-3 item opens `RollMachinePurActivity`.